When the track info dialog opens, the station screen saves and restores the list state and refreshes the playback UI. The dialog then tends to open with a leftover scroll position, and the pending lookup and item are never cleared. The dialog should open at the top, and once it is shown, no lookup state should be left over.

Right now the callback in Radio165086TrackInfoCallback removes dialog 3 and then calls saveListState(). It fills the title, artist, album, year, shoutcast and description fields, calls restoreListPosition(), sets showingTrackInfo, calls updatePlaybackUi() and shows dialog 2. The save and restore pair and the playback refresh belong to the station list, not to the info dialog. What the dialog needs is its own state reset. So I clear trackInfoTask right after removing dialog 3 and set trackInfoScrollY to 0 in place of the restore. I also null trackInfoItem just before showDialog(2), so the finished lookup releases its task and item.

Radio165086ShowTrackInfoRunnable follows the same path, so it gets the same treatment. There the task and item are cleared up front, and its comment has to say that the pending item is cleared first instead of the UI being updated. A test should open track info after scrolling and check that the dialog starts at the top. It should also check that with a null metadata result the fields are blank and the dialog still opens.